In the purchase list item view, and in several other screens, the failure callbacks of `PureSubscriber` call their first String parameter `code`, `s` or `errCode`. That value is handed straight to error dialogs and failure toasts as the text the user sees, so it is being used as an error message. The names make it look like an error code, which misleads anyone reading or changing the error handling. The failure callbacks should name this parameter consistently and describe what it really carries. Runtime behaviour must not change.

In this list item view, each action handler runs a use case: clone, delete, remind supplier, receive, and mark paid. Each one passes an anonymous `PureSubscriber` whose `onFailure(String code, Response<...>)` re-enables the clicked view. It then hands `code` to `DialogUtil.getErrorDialog(mContext, code)` or to `ToastUtil.toastFailure(mContext, code)`. Both calls take the string as displayable text. Whatever the framework passes in that slot is therefore treated as a message, and the parameter name gets this wrong.

The fix I am choosing is a pure rename to `errorMsg` in all five callbacks here. Each callback body keeps the same statements and the same order. Only the local parameter name changes, so behaviour stays the same. I considered reworking the callbacks, for example by pulling out a shared helper that re-enables the view and shows the error. But the five callbacks do not all do the same thing: some show a dialog and some show a toast. That refactor would mix a behavioural reshuffle into what should be a naming cleanup.

The same naming drift exists elsewhere, so I want one name used project-wide. The purchase search screen uses `s`. The SKU add screen uses `errCode`, including a case where the string goes into `ResponseCodeUtil.check` and another where it is ignored and only `stopLoading()` runs. The purchase SKU screen mixes `code` and `s`. The suit version detail screen uses `code`. All of these should become `errorMsg`.

I should still look at the `PureSubscriber` declaration itself to confirm what the first argument really is, and name it there to match. If the framework sometimes passes an actual code instead of a message, the rename would mislead in the other direction. The dialogs and toasts suggest it is text, but that is an inference. Because Java parameter names are not part of an override's signature, there is no compile-time ripple. The risk is limited to missing a reference inside a body, and the compiler catches that. There is no new behaviour to test. A check that a failed action re-enables the button and shows the server's message would still be the right thing to keep passing.